When I open a song's popup menu in the audio list, the chosen action sometimes applies to a different song than the one I tapped. Every menu action should act on the tapped row. Separately, hiding the keyboard crashes when nothing has focus.

The popup menu handler takes the cursor from adapter.getCursor() and reads the title from the view's RowTag. The menu actions, though, read whatever row the shared cursor is positioned at. That position is probably left wherever the adapter last bound a view. So the action can hit a row other than the tapped one. The fix is to call moveToPosition with musicList.getPositionForView(view) right after getting the cursor, before the menu is built. Another option is to carry an id in RowTag, but that changes more code. The actions already read the cursor, so aligning its position is the smaller change. I need to check whether the list has headers that would offset getPositionForView.

The keyboard-hiding helper calls getCurrentFocus(), which can return null. Then v.getWindowToken() throws. I'll guard that call with a null check. A test should open the menu on a row that is not the most recently bound one and confirm the action targets it. It should also call the keyboard helper with no focused view.